The portfolio folder class no longer builds against the current client framework. It still calls older forms of the access-control check, the hierarchical-category save request, the child-iteration and tree-collection helpers, and a save-and-return-id call on the base category type. Other client classes are being moved to the current APIs at the same time, and this class has to follow. The goal is for portfolio folders to compile again while behaving exactly as before: the same permission decisions, the same saves to the server, and the same list-changed notifications.

Right now the class leans on calls that the surrounding framework has moved away from. The permission check in the folder's access method asks `AccessControlManager.isAllowed` with the current user, the access list and the operation. Every path that writes folders, namely the rename/update path, `writeList` and `writeToServer`, goes through `HCProcessor.writeNodes`. The requirements walk gets its children from `getChildIterator`. `writeFolders` builds its node list with `HierarchicalCategory.collectTree`. And `loadBlobsAfter`, when nothing was reloaded and `reloadNone` is set, calls `saveAndGetId` on a plain `BasicHierarchicalCategory` root.

Most of these are direct swaps for the names used elsewhere in the client. The permission check becomes `isPermitted(accessList, operation)`, the same form the ranking code switches to for its `isManager` "MgrRank" and `canRankUsers` "UserRank" checks. It no longer takes the user, so it probably resolves the current user itself, which is the value the old call passed in. All three save sites move to `HCProcessor.requestSaveHierarchicalCategories` with the same database, session data, updated list and deleted or query list. Child iteration uses `getChildren()`, and I keep the `reset()` that follows it so the loop still starts at the first child. Tree collection becomes `BasicHierarchicalCategory.collectNodes(folder, list)`. I still need to confirm that `collectNodes` collects the same set and order as `collectTree` did, including whether the folder itself is in the list.

The `saveAndGetId` call needs more than a rename. It is called on the base category type, and I assume that type does not offer it in this form any more. I could call `writeFolders(root, null)` inline in `loadBlobsAfter`, but a small instance method on `PortfolioFolder` keeps the "save this subtree and give me its id" intent readable. It writes the folder and its subtree through `writeFolders` with no deleted tree, then returns `getInternalId()`. The cost is a cast of `root` to `PortfolioFolder`. That holds as long as `loadBlobsAfter` is only handed portfolio folder roots, which I should check at its callers, because any other root type would now fail with a ClassCastException.

Behaviour should otherwise stay the same. `writeList` still updates the sandbox categories and fires "PortfolioFolders". `writeToServer` keeps its try block and still fires the event after the write. The unrestricted-manager shortcut after the permission check is untouched. The error path in `writeFolders`, which wraps `collectNodes` and `writeToServer`, is also left as it is.

Tests should show three things. First, a user without the "Read" or write permission on a folder's access list is still refused by the permission method, and a permitted user is still allowed. Second, `writeFolders` sends the full subtree through the new save request and a single list-changed event follows. Third, `loadBlobsAfter` with `reloadNone` and nothing to reload saves the root and leaves it with a valid internal id. A compile check across the other client classes that are moving to the session-data and request-header APIs at the same time would catch any caller still using the old names.